The haggle-offer test in SearchSheetTest is flaky. It taps "+" and then submits the offer right away, without checking that the raised price has actually been applied. It also expects the connection error screen to be the top of the backstack. The test should wait for the increased price before submitting and should check that the error screen is present, so it fails only when the app really misbehaves.

At the moment the test waits for HaggleOfferPriceScreen and taps "+". It then immediately switches server.state.acceptsOrders to false and fires the OnClick of the "haggles_offer_price" button. The tap can land before the price text recomposes, so the offer may go out with a stale amount. The test then waits for router.topKey to equal "connectionErrorScreen". If the app pushes or keeps another key above the error screen, that wait times out even though the error was handled correctly.

To fix the first problem, I look up the estimation token for the "delivery" tariff in server.state.estimationTokens. After tapping "+", I wait until texts() contains estimate.amount / stubs.server.MINOR + 50, which assumes each step adds 50 in major units. To fix the second, I check that any key in keyListState is "connectionErrorScreen" instead of only the top key. I put that check in a small local function so the wait and the assertion use the same condition, and the assertion message is server.log so a failure shows the server log. The existing checks stay as they are: the 409 "new orders are not taken" entry in the log and an empty orders list.